The methods of LegacyAccountApi have names that don't match what their callers in ClientManager use them for. The method named changeEmail is used to change a password. resetPassword is used to request a phone update. updateConsent backs phone-update confirmation. So reading a call site means cross-referencing each one. The interface methods and their implementations should carry names that match the flows they serve, so the API reads correctly where it is used. Behavior should not change.

Today ClientManager's requestPhoneUpdate calls resetPassword, and requestAccountActivationByPin calls changePhone. confirmAccountActivation calls getClientByToken, and confirmAccountActivationByPin calls updateAttributes. confirmPhoneUpdate calls updateConsent, confirmEmailChange calls setMarketingConsent, and changePassword calls changeEmail. The caller names describe what each flow does, so I'm renaming the interface methods to match them: requestPhoneUpdate, requestPinActivation, confirmClient, confirmPinActivation, confirmPhoneUpdate, confirmEmailChange and changePassword. getAccountInformation and deleteClient already read fine, so they stay. I'm leaving the parameter lists untouched. Reordering or retyping them would be a behavioral change, and this should be a pure rename.

The Javadoc comments compare methods by name. They note that the Boolean state may be null where the other consent method takes a primitive. They also note the reversed provider/token order and the shared code/guestToken/value order. These comments must name the new methods, or they go stale. AccountRepositoryImpl's @Override methods need the same renames, and @Override will catch any I miss. Any other implementers or mocks of this interface probably exist and still need a look. The reversed identityProvider/token order between confirmPhoneUpdate and confirmPinActivation remains, since both are Strings and a swap would compile. A test should pin down that each ClientManager entry point still reaches the same repository method with its arguments in the same order.